The delivery screens for "in process" and "arrived at location" each carry their own copy of the code that fetches the server time into the timeServer label. It includes the loading dialog, the error message and retry-on-failure. Because the copies are the same, any fix or endpoint change has to be made twice and can drift. The wanted outcome is one shared implementation that both screens use, with the same visible behaviour.

Right now DeliveryProsesActivity and DeliveryTibaDilokasiActivity each define a private load(). It shows progressDialog and sends a Volley JsonObjectRequest to the timeServer endpoint. When the response's status is true it writes timeServer into the label, otherwise it calls info with msg. On a Volley error or an exception it dismisses the dialog and calls retry with a reference to itself. Both activities already extend BaseActivity, which owns retry (a delayed rerun that skips if isFinishing()), progressDialog and info. So the natural home for the logic is BaseActivity, not a static helper in Util, which would need the dialog and retry passed in.

I'm moving it into BaseActivity as a method that takes the TextView to fill. The retry can no longer be a method reference to a no-arg load, so it becomes a lambda that calls the new method again with the same view. BaseActivity needs imports for Log, TextView and the Volley classes. JSONObject is probably already imported there, but that still needs a check. DeliveryTibaDilokasiActivity no longer uses JsonObjectRequest, so its import can go. Both onCreate paths call the shared method. Worth checking: a failure retries until success or the screen finishes, and a false status shows the msg without retrying.